The older auth start screen, AuthMainFragment2, can't get its presenter from the Dagger graph today. The component has inject methods for the other auth fragments (start flow, login, register, restore password and its message screen) but none for this one, so nothing injects its presenter. The screen should get a working presenter that shares the app's AuthManager and routes its login and registration actions through the auth flow coordinator. This screen asks for no email first, so both forms should open with an empty email. Without this the screen can't be used.

The activity-scoped component exposes inject methods for StartAuthFlowFragment, LoginCtcFragment, RegisterCtcFragment, RestorePasswordFragment and RestorePasswordMessageFragment. Each one hands off to a private injectX helper. The helper builds the presenter through a provideX method on ActivityModule, passing the shared authManagerProvider.get() or authFlowCoordinator() where they are needed. AuthMainFragment2 has no entry point on ApiVideomoreComponent. Its presenter, AuthMainPresenter2, has no provider in ActivityModule, so the fragment has no way to receive one.

I'll follow the same pattern as the other screens. In ActivityModule I add a @Provides method that builds AuthMainPresenter2 from the AuthManager and two lambdas. One calls authFlowCoordinator.onLoginCtcClicked(""), the other onRegisterCtcClicked(""). StartAuthFlowPresenter gets coordinator method references instead, but those callbacks take the typed email. This screen collects no email, so it passes an empty string. I could give the presenter the coordinator itself, but that would tie it to navigation and break with how the other presenters are given plain callbacks. I also add inject(authMainFragment2) to the component interface.

The generated component then needs an authMainPresenter2() factory method. It calls ActivityModule_ProvideAuthMainPresenter2Factory with activityModule, authManagerProvider.get() and authFlowCoordinator(). It also needs an injectAuthMainFragment2 helper that calls AuthMainFragment2_MembersInjector.injectPresenter, plus the public inject override and the matching imports. The presenter is built fresh on each inject, the same as the restore-password presenters. The AuthManager comes from its provider, so it should be the same shared instance the other auth screens use. Its exact scoping still needs a check. The fragment's field name has to match injectPresenter. If AuthMainFragment2 names its field differently, the members injector won't line up, and I need to confirm that in the fragment.

A test should inject an AuthMainFragment2 through the component and check that its presenter is set. It should also trigger the presenter's login and register callbacks and check that the coordinator gets onLoginCtcClicked and onRegisterCtcClicked, each with an empty string. If the component or coordinator can be faked, a further check should confirm the presenter uses the same AuthManager instance as the start-flow presenter.